Chat cooldown tracking can break under load: the cooldown store appears to be written while chat messages arrive and read at the same time by the once-per-second cooldown notifier. This can corrupt entries or throw errors. Cooldowns should stay reliable without slowing chat.

The listener keeps per-player cooldowns in a plain HashMap keyed by UUID. The constructor also schedules a CooldownNotifier with runTaskTimer, every 20 ticks on the main thread, and that notifier probably iterates over or removes entries from the same map. Chat events in Bukkit are usually fired off the main thread, so I need to confirm which chat event the handler listens to. If it is asynchronous, the handler's writes race with the notifier's reads. An unsynchronized HashMap can then lose updates, damage its internal state, or throw ConcurrentModificationException during iteration.

I am switching to ConcurrentHashMap rather than Collections.synchronizedMap. A synchronized wrapper still needs manual locking around every iteration in the notifier. Moving the chat logic back onto the main thread would add latency to every message. The field keeps its Map type, so no callers change. Iteration in ConcurrentHashMap is weakly consistent and never throws ConcurrentModificationException. It rejects null keys and values, so I need to check that nothing puts a null timestamp. Tests should confirm that a second message within cooldownMillis (10000) is still blocked and that expired entries are still cleared.